Tidy up the banner-handling code in TapsellUnity. A few spots store an object in a local variable only to call one method on it on the next line, which adds noise without making anything clearer. Inline these single-use locals so the code reads more directly, and keep the behaviour of the banner callbacks and the show/hide entry points exactly as it is now.

Right now the delayed re-show in the banner callback builds a Handler, stores it in a local named handler, and then calls postDelayed on it. showBannerAd and hideBannerAd each fetch the TapsellBannerView from bannerList into a local and call showBannerView or hideBannerView on it. None of these locals is used again, so I can chain the calls directly: new Handler().postDelayed(...) and bannerList.get(zoneId).showBannerView() or hideBannerView(). This is purely a readability cleanup.

The guards and threading stay exactly as they are. The zoneId null check and the containsKey check still come before get, so the chained call does not dereference any more than before. The comment about the no-argument Handler binding to the current thread's Looper still applies unchanged, because the constructor call is the same. I'm deliberately not pulling the repeated lookup into a helper or changing how the Handler is created, since that would be more than a tidy-up. Nothing new needs testing, but existing show, hide and refresh behaviour should stay identical.